The static audio player fields on PaperRace are named ghostRecorder and ghostPlayer, but they hold the MusicPlayer and the SoundPlayer. Anyone reading MessageHandler, the activity lifecycle or the menu test is misled into thinking they deal with ghost replay. They should be named after what they hold.

PaperRace keeps two public statics: ghostRecorder, typed MusicPlayer, and ghostPlayer, typed SoundPlayer. onResume builds both when soundSetting equals soundOnValue, and onPause stops the music under that same condition. MessageHandler creates them, or stops and releases them, when the sound setting is toggled. It also uses ghostPlayer for pings, round announcements, the race-finished sound and playEvent. Case 14 checks ghostRecorder for null before clicking sixthButton. Nothing about the names matches what the fields do. Keeping the old names and adding comments would leave every call site misleading, so a straight rename to musicPlayer and soundPlayer is the clearer fix.

The rename has no effect on behaviour, so the risk is missing a reference. Every use in PaperRace, MessageHandler and MenuJobTest has to change together, and any other file that touches these fields still needs a look. The test musicAndSoundSwitchesThePlayers should keep checking the same things under the new names. Switching sound on creates a new, non-null music player and a sound player, and switching it off leaves the same music instance in place rather than clearing it.